The image-loading helpers refer to two center-crop transformations under unclear names in Glide's bitmap package, and the rounded-corner helpers pass corner radii using parameter names that no longer fit the rounded-corners transformation. As a result this file does not build cleanly or read clearly. Center-crop loading, rounded center-crop loading and per-corner rounded loading should all behave as a plain center crop and per-corner rounding would be expected to. The code should use Glide's standard center-crop behaviour, and its comments should describe it in plain words.

Right now this file imports two classes from Glide's bitmap resource package with unclear names, O0oOOu172O0oOOu8b2u172_2 and O0oo0u174O0oo0u1009u174_2. The second one is the transformation for loadImageCenterCrop and loadCenterCrop. The first one is the crop step in loadRoundedCenterCrop, and the comment there names it as well. Every call site uses them the same way: it runs before RoundedCorners in a MultiTransformation, or it is passed as the only transformation to loadUrl. So by purpose each one is a center crop. Glide already ships CenterCrop in that same package, so I can drop both odd imports and use CenterCrop everywhere. Then the helpers depend on a known, stable Glide class and not on names that tell a reader nothing.

I do not want to keep the odd names and alias them, and I do not want to write a small local subclass. Either one keeps a layer of indirection whose only purpose is a name. Using the library type directly makes the call sites self-explanatory. I will also rewrite the comment in loadRoundedCenterCrop so it says "the centre crop" in words and not a class name. The point of that comment still holds: MultiTransformation applies its transformations in order, so the corners get rounded on the cropped output.

The second part concerns RoundedCornersTransformation. loadBitmapRounded, loadRoundedUrl and loadRoundedCorners all build it with named arguments topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. That class lives elsewhere in the project and is being updated alongside this file. Its constructor parameters are probably called topLeft, topRight, bottomRight and bottomLeft, so these three call sites need to switch to those names. The values passed stay the same: each helper still forwards its own topLeft, topRight, bottomRight and bottomLeft. Because the arguments are named, a mismatch fails at compile time and does not silently swap corners. Still, I need to check the constructor once to confirm the new names map one-to-one onto the same corners, in the same units as before.

Before finishing I also want to search the rest of the project for any other use of the two odd class names, or of the old radius parameter names. Any leftover reference would break the build once the constructor changes. The other imports are untouched: MultiTransformation, RoundedCorners, RequestOptions and BitmapTransformation stay as they are.

For tests, the useful checks are behavioural. loadCenterCrop and loadImageCenterCrop should hand loadUrl a transformation that is a CenterCrop. loadRoundedCenterCrop should build a MultiTransformation with CenterCrop first and RoundedCorners second, with the radius computed from display density times dp. For the per-corner helpers, a test should pass four distinct radii and assert that each lands on the matching corner of RoundedCornersTransformation. That is the exact regression a parameter rename could introduce.